The policy screen drives its full-screen ad through short, meaningless types and single-letter methods such as h_2, d_2 and a_5.c(). That makes the load-and-show-on-back flow hard to read or change, and it is out of step with other screens that already use the Google Mobile Ads interstitial and request types. The policy screen should use the same readable, documented ad API as the rest of the app, with no change in behaviour.

Today Activity_Policy keeps its interstitial as an h_2. In onCreate it builds a d_2 through a nested builder and hands that request's inner field to h_2.a_5.a(). It sets the unit id and the ExitPolicyAction listener through overloaded a(...) calls. In onBackPressed it checks fullScreenAd.a() and then calls a_5.c(). From the names alone I cannot tell which overload sets the unit id and which sets the listener, and reaching through a_5 skips the public surface entirely. SelectActivity, SplashActivity and FolderActivity already hold a com.google.android.gms.ads.InterstitialAd. So the cleanest fix is to type the field as InterstitialAd and call setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()), isLoaded and show. Adding a thin wrapper of my own would only hide the same calls behind another layer.

The ordering stays the same. Ad setup still runs before the network check, so it still happens offline, and a back press with no loaded ad still calls finish(). ExitPolicyAction must be accepted by setAdListener, so it probably has to extend AdListener, and I need to check that. Shining_Exit_Activity and its ExitDialogAction get the same treatment, because they share the unit id and the listener pattern. A test should pin down two back-press cases: it shows the ad when isLoaded is true, and it finishes the activity otherwise.